Three problems with Oracle 9i partitions. First, a hash subpartition is attached to a partition whenever both happen to share the same partition list. Every partition of a table shares that list, so a subpartition can end up under the wrong partition. It should be matched by the partition it belongs to, the way the other change handler already does.

Second, clearing a partition's partition list (setting it to null) fails instead of simply turning subpartitions off.

Third, soft copies drop the data segment compression setting. They should carry it over.

In the event handler, an incoming HashPartitionOracle is added to this.partitions when its getPartitionList() is non-null and identical to ours. Sibling partitions of one table probably all reference the same partition list, so this check cannot tell which partition a subpartition belongs to, and a subpartition could be adopted by the wrong parent. The comment itself says changed(StorageObject) matches by getSubPartitionOf. I'll use the same identity test here, getSubPartitionOf() == this, guarded for null, so both paths agree. Matching by some key such as a name would be looser than the identity check the other handler uses.

In the partition-list setter, the new value is assigned and fireDataFieldChange() runs, then addObjectListener is called on it unconditionally. The type check after that dereferences getPartitionList() too. Passing null therefore throws. I'll register the listener only when the list is non-null, and add a first branch that calls disableSubPartitions() when the list is null. disableSubPartitions already exists on this class. Whether the earlier list's listener should be removed still needs a look, but I'm not changing that here.

The soft copy already copies the subpartition quantity, the tablespace set and the comment. Next to those I'll add setDataSegmentCompresion(getDataSegmentCompresion()), keeping the existing spelling.

Tests should pin down four things. A hash subpartition whose getSubPartitionOf is another partition is not added here, even when both share the same list. Setting the list to null disables subpartitions without throwing. A non-null "COMPOSITE BY HASH" list still enables hash subpartitions. A soft copy keeps the compression flag.